The attack-equipment turret logic drives its state machine with bare numbers: it starts in 79, then moves through 78, 82, 84 and 89, handles 85, 87, 88 and 92, and skips targets in status 87. A reader cannot tell what any state means without hunting for its definition, and a mistyped number would compile without complaint. The turret should refer to its states by the project's existing descriptive status names, so the flow is readable and consistent with other code. Behaviour must stay exactly the same: same transitions, same timings, same target filtering.

Today the turret class sets its initial state in the constructor with setCurStatus(79). Its per-frame switch on curStatus branches on the literals 78, 79, 82, 84, 85, 87, 88, 89 and 92. The weapon search also excludes any equipment whose getCurStatus() is 87. The logic itself is fine. 79 snaps to initRota and moves to 78 once existTime exceeds 50. 78 rotates back to rest and starts aiming (82) or attacking (84) once a target exists and existTime is at least 55; 89 does the same but searches only every tenth frame and ignores targets across the rest angle from the current facing. 84 returns to 89 after initAtkBigInterval. The laser state 92 falls back to 89 when it loses its bullet or target. The problem is that none of this can be read without knowing what each number stands for.

The project already has descriptive status constants for equipment, with names like STA_EQUIP_初始为默认方向 and STA_EQUIP_攻击. I am not adding new ones. I only swap each literal for its name: 78 to STA_EQUIP_没有敌人恢复默认方向, 79 to STA_EQUIP_初始为默认方向, 82 to STA_EQUIP_瞄准, 84 to STA_EQUIP_攻击, 85 to STA_EQUIP_失效, 87 to STA_EQUIP_本关永久失效恢复默认方向, 88 to STA_EQUIP_战舰死亡状态, 89 to STA_EQUIP_强制恢复默认方向, and 92 to STA_EQUIP_攻击模块正在放激光. This is pure naming. Every transition, threshold and guard in the switch stays as it is.

I could have added local constants in this class or a small enum of turret states. An enum would mean changing the type behind curStatus, setCurStatus and getCurStatus, which other classes share. Local constants would duplicate names that already exist, and the copies could drift apart. Using the shared names keeps one source of truth. It also means the check in the weapon search compares against the same symbol other code uses when it puts equipment into the "permanently disabled for this level" state.

The main risk is getting a mapping wrong, so I need to confirm each constant's value against the literal it replaces. I still need to look at where these constants are declared. They must be compile-time constant ints, static final and initialised with literals, or they cannot be case labels. If a constant resolves to a different number than I expect, the turret would quietly change behaviour. It might never leave its initial state, or it might attack disabled modules. Two case labels resolving to the same value would at least fail to compile, which is a useful check. The default branch stays as it is.

Nothing else needs to change for the code to work, assuming the constants are visible here through the superclass or an import. That also needs checking. Some comments still say "status 79", "status 78" and "status 89" in prose. I leave them: they still describe the same states correctly, though a later cleanup could name the states there as well.

A test should pin down that the constants equal 78, 79, 82, 84, 85, 87, 88, 89 and 92 in the mapping above. It should also check that a new turret reports the initial-direction status, moves to the no-enemy rest status after more than 50 frames, and enters aim or attack only at 55 frames or later when a target is present. Finally, it should check that equipment in the permanently disabled status is still skipped when choosing a target weapon.